In the pig list for 种猪免疫 追加, adding a pig and then excluding that same pig makes the total count drop below its starting value. The count is also wrong after a sort reloads the list. It should return to its original value, so users see a correct total.

When a page of results arrives, allContent is computed as body.getTotalCount() minus dataDelList.size() plus dataAddList.size(). That is right for pigs that came from the response. A pig added by hand is not part of the response's total, though. When it is excluded, it lands in dataDelList and gets subtracted from a total that never counted it. Since it also still seems to be counted through dataAddList, the net effect is one too few. I'm inferring that the add list keeps it, and I should confirm how the delete path treats dataAddList.

The fix is to count only excluded entries whose isNewItem() is false. This uses the flag PigInfoResult already carries, so there is no need to match ear tags against the add list. The test should add a pig beside the existing one, exclude it, and check that all_num_tv equals the starting total. It should check again after an ear-tag sort reloads the list.